The theme goods screen configures its status bar, navigation bar and app bar listener through one-letter calls such as y, A, p, h and b. Nobody can tell what this setup does, which makes it hard to check or change. Make it readable by calling the library methods by their real names, keeping behaviour the same.

In configViews, mImmersionBar is set up with the chain y(R.color.remind_status_bar).A(false).p(R.color.colorPrimary).h(). Then appBarLayout.b(...) is given a lambda that passes the layout and its vertical offset to updateTitleVisibility. These names are unclear. By matching the arguments and the way the calls pair up on other screens, I read y as statusBarColor, A as statusBarDarkFont, p as navigationBarColor and h as init. The b on the AppBarLayout takes an offset-changed callback, so it is addOnOffsetChangedListener.

I am renaming the calls in place, not rewriting the setup. The call order, the colour resources, the false for dark font and the existing lambda all stay the same. The same renaming is being done in the sibling activities, so this screen should read like them. No behaviour should change. The check is that the status bar still shows remind_status_bar with light icons, the navigation bar uses colorPrimary, and the title still toggles on scroll. I should also confirm that both names resolve against the library versions on the classpath.